The list fragments and list classes are full of redundant casts. Examples are casting mList back to its own list type, casting getData() results to byte[], and casting media ids to Integer. The generic types already give these. The casts clutter the code, hide real type mismatches, and trigger compiler warnings. Remove them without changing behaviour.

In PostDetailFragment, mList is already typed through the WallpaperBaseListFragment generic parameter. Even so, the code casts it to PostDetailCommentListWrapper before calling addData. Separately, the code casts each element of responseData.getMedia() to Integer before passing it to setDataid. Both casts are noise if the declared types already match. mList's type should be the list class named in the fragment's generic argument. getMedia() probably returns a typed list of Integer. If it returns a raw or Object-typed list, dropping the cast would not compile, so I need to confirm its element type. Unboxing to setDataid's parameter stays the same either way.

The same cleanup runs across the sibling fragments and list classes. There, getData() on the executed request appears to be typed as byte[], and getListData is generic. I am removing casts only where the static type already matches, and not touching logic. A null media element would still fail on unboxing, as it did before. The test is that the project compiles cleanly. Adding a comment and attaching media should behave exactly as before.